The seeded database now ships units of every type: mechs, battle armor, ProtoMechs, vehicles, aerospace fighters, support vehicles and infantry. Each unit carries a stored cost and BV2 that its list and record sheet show. Today only the first two seeded vehicles are checked, and only for cost. So a seeded unit whose stored figures disagree with what its cost or BV dialog works out would go unnoticed, and players would see two different numbers for the same unit. I want every seeded unit of every type checked for both cost and BV, with ammo cost counted, and with any mismatch reported by unit name.

Right now `seededVehiclesCostTheirStoredCosts` loops ids 1 and 2 through `DatabaseHandler.getVehicle`. With `pref_countammocost` on, it compares `get_cost()` against `VehicleCommon.CalculateCost(null, vd, context)` within 0.5. It hard-codes the ids and the unit type, it ignores BV entirely, and it passes a null database handle. That was fine when the seed held just a Manticore and a Scorpion, but the seed has grown. Every other table's stored figures are taken on trust, and so is every BV.

I'll generalise it. I'll keep the `DatabaseHandler` that `openDatabase` returns, because the BV calculators take a db and the dialogs have one. Then I'll walk the ids of each table through `getGeneralAdapter` ("select id from mechs", vehicles, aeros, supports, infantrys) and load each unit with its matching getter. The mechs table holds three kinds of unit. `_utype` 1 is battle armor, 2 is ProtoMech, and anything else is a plain mech. I'll pick `BACommon`, `ProtoCommon` or `MechCommon` to match, since they subclass `MechCommon` and override its cost and BV. The cost signatures differ by type: mech and vehicle take `(db, unit, context)`, while aero, support and infantry take `(unit, context)`. Aero's cost also comes back boxed and needs `doubleValue()`. BV comes from `calcBV2(db, unit).bv` everywhere.

I won't fail on the first mismatch. A small `check` helper rounds both costs and compares BV exactly, and appends "name: stored cost/bv, worked out cost/bv" to a list. The test then asserts the list equals an empty one. With many units, one run then names every bad row instead of stopping at the first. Rounding both sides replaces the old 0.5 delta and compares the costs in whole C-bills. BV is an int, so it must match exactly.

Running every unit through its real calculator is likely to expose genuine disagreements, not just stale seed data. One that already needs a fix is in `ProtoCommon`'s equipment-cost loop. It skips ids 608, 817 and 413 because the jump jet line prices them, but the ProtoMech Jump Jet can also appear as 1450. That id has to be skipped too, or its cost is counted twice, and the comment should name the four ids. If the seed data shifts, other tests that lean on particular rows also need a look. The roster ammo-weapon list for missiles probably now includes "SRM 4". The aero heat test that reads aero id 2's first weapon as the Sparrowhawk's large laser should probably use aero id 1, the Stuka's large lasers, which still resolves to 8 heat for BV.

Some edge cases. A unit whose `_utype` is neither 1 nor 2 falls through to `MechCommon`, which is the right default. If a table is empty its loop simply does nothing. The test still passes, but it checks less, so the coverage depends on the seed actually holding rows of each type. Names in the failure list are just for the message, so duplicates do no harm.

The Sparrowhawk fixture further down describes the aero "as the shipped database holds it". If the shipped row changes, that wording becomes false. I'll say instead that it's how the database held it before issue 29, so the fixture keeps its own meaning without claiming to mirror the seed.